The price labels on the right-hand axis of the interest trend chart are not formatted the way prices are formatted elsewhere in the app. The five labels (top, three inner grid lines, bottom) go through the general-purpose value formatter, so the same price can read differently here than it does in quotes and other charts. I want those labels to use the app's price formatting, with the chart's price decimals, so a price looks the same everywhere. The rate labels on the left should stay as they are.

In the axis-drawing part of InterestTrendChart, the chart draws five rows of labels. Each row has a rate on the left of plotLeft and a price on the right at labelX, and the rows are spaced a quarter of plotHeight apart. The rates are plain string concatenations such as winHighRate + "". Each price, from winHighPrice through winLowPrice, is passed to ValueFormatter.format with priceDecimal. The labels are not the only place this formatter shows up, and they are the part users compare against the quote screens.

The cause is simply that the generic formatter was used for a value that is a price. I mean to switch every price label to ValueFormatter.formatPrice with the same priceDecimal argument. I still need to check what formatPrice does differently from format for these inputs, for example padding, rounding or how the decimals are applied. I would rather call the price-specific formatter than change the generic format. Other callers probably depend on format's current output, and changing it would alter text well outside this chart.

One detail matters. Before drawing, the code measures the top label with BitmapUtils.getTextWidth at ValueFormatter.textSize. If that width is at least rightLabelWidth, it drops the paint to AppConfig.smallTextSize. That measurement has to use the same formatter as the drawn text, or the fallback would be decided on a string that never gets drawn. A label could then overflow, or shrink when it doesn't need to. So the width check changes together with the five drawText calls. The check is based only on winHighPrice, and I leave that assumption alone. The widest label is probably the top one, though formatting rules that add characters, such as a minus sign, could break that. Other price text in this view and in related charts may also still use format and probably deserves a look.

A test should set up the chart with a known priceDecimal and the five window prices. It should assert that each drawn price label equals formatPrice's output for that value. It should also assert that the small-text fallback triggers exactly when formatPrice of winHighPrice is at least rightLabelWidth wide. A priceDecimal of zero and a zero price are worth including, and the test should confirm the rate labels are unchanged.